The merchant autocomplete never shows the user's recently used stores. The recent-stores request is set up, but its results never reach the suggestions, so only the popular stores appear. Recent stores should appear after the popular ones so people can quickly pick places they shop.

The view model already declares a deferred, recentStoresAsync. It fetches the aggregate receipt data, takes the keys of retailerName, drops "other" case-insensitively, and falls back to an empty list when the response fails or is null. Nothing awaits it, though, so its names never reach popularStoresState. The imports of CoroutineStart and async suggest it was built lazily, which would mean the request probably never runs at all. I'm adding a public entry point that launches in viewModelScope, awaits the deferred and sets popularStoresState to popularStores followed by the recent names. That keeps the order: popular first, recent after.

Because the deferred is shared, calling the entry point again reuses the same result and does not send a second request. A failed request still gives the popular list on its own. Duplicates between the two lists are not removed, and I should decide whether that is acceptable. The screen that owns this view model still needs a look to make sure it calls the new function. A test should pin the merged order, the exclusion of "other" and the popular-only result when the response is null.